The logging helpers in the search server utility class pass a bare number 4 as the log level when they check whether logging is on and when they write a message or exception. Nobody reading the code can tell which severity that means. The calls should name the level the logging framework defines, so the intent is clear and stays correct if the level values change.

Both printToLogFile overloads, one taking a String message and one taking an Exception, call pAppsContext.getAppsLog().isEnabled(4) and then write(..., 4) under the "oracle.apps.fnd.search.server.SearchServerUtil" module name. That 4 is a magic number. It probably corresponds to AppsLog.EXCEPTION, but that mapping still needs a look against the AppsLog constants before I rely on it. Behaviour must not change, so the constant's value has to equal 4. If it doesn't, swapping it in would silently move these messages to a different severity.

The fix is to import oracle.apps.fnd.common.AppsLog and use AppsLog.EXCEPTION in all four places: the two isEnabled checks and the two write calls. The guard and the write then stay in sync. Keeping the module string and the method shapes unchanged keeps the fix small. There is no new logic, so a test would mostly confirm that with the log level set to exception, both overloads still write, and with a less verbose level they don't.